The contrast-edit fragment still uses the old free-function helpers. It passes a Context as the first argument to clipboard and isNetworkConnected, and it hands a Context to translateViewModel.startTranslate. The shared utilities and the view model are moving to Context-receiver extensions and a context-free translate call, and the activity is already being updated. The fragment needs to follow so it compiles and behaves as before: copy, toast, event logging, offline toast, and translation.

Right now the source_copy and target_copy branches of onClick call clipboard(v.context, "Contrast", …). The text is taken from binding.sourceEdit or binding.targetText, and the call returns early if that text is null. The translate path calls startTranslate(context, from, to, texts), then checks isNetworkConnected(context) inside the observer. The helper signatures are changing: clipboard and isNetworkConnected become extensions on Context, which the activity's clipboard("Contrast", event.text) call suggests, and startTranslate probably no longer takes a Context. So these call sites have to become v.context.clipboard(...), context.isNetworkConnected(), and startTranslate(from, to, texts).

I'm keeping the `?: return` inside the argument. A null text should still skip the copy, the toast and logEvent, as the comment says. The `val context = context ?: return` guard before startTranslate is no longer needed for that call, but it still provides an early exit. I'll leave it rather than change when translation is skipped, though it's worth a look later.

Inside the observer, the fragment context is re-read from this@ContrastEditFragment. That lookup stays, so a detached fragment still bails out. Other callers of these helpers elsewhere need checking too.

A test should pin down four things: a copy with non-null text writes the clipboard and logs type "1" or "2", a null text does nothing, the offline toast still appears when there is no network, and the success handling runs.